When the bundled certificate asset has been read completely but closing the reader then fails, OaidHelper drops everything it read and passes an empty pem to InitCert. A close failure after a successful read should not throw away valid certificate contents.

Right now OaidHelper reads the asset line by line into sb, calls br.close(), and only then assigns pem from sb, all inside one try. If close throws an IOException, control jumps to the catch before pem is set. So a fully read certificate is lost and InitCert gets an empty string, which looks just like a missing asset. ModuleManager has the same pattern: its is.close() sits in a try whose catch sets is to null, so a close failure is mistaken for "file not found." I am fixing it there too by closing outside the try.

Catching around close by hand at each site would work, but the project already has VerificationPlatform.closeQuietly, so I will call it in both places. Close errors get swallowed and the read result stands. In ModuleManager, is can be null when it reaches the call. I still need to confirm that closeQuietly accepts null, and whether it logs anything.

This does not change what happens when readLine itself throws. In that case close is still skipped and pem stays empty. A test should make close throw after a good read, then assert that pem holds the asset text.